GenreSource's stream code uses opaque, single-letter names for its reactive type and operators. Because of this it is hard to see how storage and cache results are emitted. It should read in the project's reactive library's real API, as the sibling music sources do, so the code can be read and maintained.

Today fromStorage builds a stream from a GenreQueryTask and chains it into a GenreListMapper through calls named a and b on a type named b_2. fromCache calls b_2.a on the values of the cached genres map. The behaviour can be inferred: one call runs a callable, the next expands the resulting list into single items, and the cache path emits each item of a collection. The names reveal none of that. The other sources in the package (Song, Artist, Album, Playlist and the deleters) are moving to rx.Observable with fromCallable, flatMap, from and empty, so GenreSource should match them instead of keeping its own alias.

The fix is mechanical. I swap the import for rx.Observable, change both return types to Observable<Genres>, and map a→fromCallable, b→flatMap, and the collection a→from. I still need to confirm that the MusicSource interface now declares Observable, and that GenreQueryTask and GenreListMapper implement Callable and Func1 so the overloads resolve. A test should check two things. fromStorage should emit one Genres per row returned by the query. fromCache should emit the cached map's values in iteration order, and emit nothing when the cache is empty.